Opening the rent entry form for a new office listing (purpose "3") gives a form with no "发布出租写字楼" title and no office fields. The office branch only fires for purpose "0", so agents cannot properly publish office rentals. It should set up the office form.

In CZUpdateActivity, the purpose chain maps "1" to the villa setup via setCZVilla. The office branch, which sets the title "发布出租写字楼" and calls setCZOffice, is guarded by "0". Callers probably pass "3" for offices, so that branch never runs for them and the header never becomes the office title. I am changing the guard to "3". I don't want to keep "0" and add "3" alongside it. "0" is probably a different purpose elsewhere, and matching it here is likely the mistake itself. Still, I need to check whether any caller really sends "0" and expects the office form.

The test should start the activity the way an input flow would: purpose "3", from "input", and a HouseInfo with projname "国贸大厦". It then asserts that tv_header_middle reads "发布出租写字楼" and that tv_house_name shows "国贸大厦". That pins down both the title and that the project is carried into the office form.